After a slide-to-unlock gesture completes and the hint tip goes away, the circle still drawn on screen should keep taking presses across its whole drawn area, right out to its edge. Users pressing near the rim should be able to unlock again.

Today the privacy-settings test only covers a press at the circle's centre (cx, cy): a drag down unlocks, and a short sideways drag cancels. Nothing checks what happens once the tip has hidden. The hit area probably does not follow the circle that is actually drawn after that point, so a press near the rim may miss. I want the hit test to use the drawn circle's current radius, baseRadius, rather than any larger or stale region.

In the test, right after the first unlock, I lay the view out again so it reflects the hidden tip. Then I press at cx + baseRadius - 2, just inside the rim, and drag down. The recorded calls must then include a second press, progress full and unlock before the final centre press that cancels. That pins down the edge of the circle without depending on exact pixel rounding at the boundary.